Common's image helpers get their Context by calling Android's hidden ActivityThread.currentApplication through reflection. That depends on a private framework API. It also ignores whatever context the kit has been set up with. If the lookup fails, the remote-picture load and the drawable-to-bitmap helper throw an IllegalStateException. These helpers should use the kit's own application context, the one every other kit component relies on, so they behave the same way and stop depending on a private API.

Today Common is a static helper that never receives a Context. Its private appContext method reflects into android.app.ActivityThread and invokes currentApplication. On any ReflectiveOperationException it wraps the error in an IllegalStateException. Two call sites use it: the Glide load posted to the main looper, and getBitmapFromDrawable, which goes through ContextCompat.getDrawable. The kit already has KitContext in the sytemUtil package, a single holder for the application context. I'll switch both call sites to KitContext.get() and delete appContext entirely, so nothing is left reaching into framework internals. Adding a Context parameter to these static methods is another option, but it would change the public signatures and ripple out to every caller. The kit-wide holder keeps the API as it is.

One edge case: the behaviour now depends on KitContext having been set up before these helpers run. I still need to check what KitContext.get() returns when that hasn't happened. If it returns null, Glide.with and ContextCompat.getDrawable would probably fail less clearly than the old IllegalStateException. The Context import may end up unused once appContext is gone, so I'll check that too. A test should confirm that getBitmapFromDrawable resolves a drawable through the initialised KitContext. It should also cover the failure when KitContext has not been set up.